The payout-method terms text calls UrlText and TextPart.Link with parameter names that no longer match those components, so the payments module fails to build. Update the call so the terms sentence still renders with its two links wired to the correct handlers.

AxsHyperwalletTerms builds a single sentence for UrlText as a list of TextPart values. Plain and link parts alternate. The first link opens the terms and the second opens the policy. The call still uses the old parameter names, textParts on UrlText and onClick on TextPart.Link. The shared UI components now take partsProvider and onClicked, so this call site no longer compiles. Other screens in the payments module are being moved to the renamed APIs of their own components in the same effort, such as PaymentMethodDetailsScaffold, InputSection and the input fields.

This is a rename only. The string resources, the order of the parts and the openTerms/openPolicy mapping stay as they are, and the comment warning against reordering them still applies. Any other callers of UrlText or TextPart.Link in the project probably need the same renames and should be checked. A UI test should confirm that tapping each link calls its own handler.